The binding classes, LiveVideoListFragmentBindingImpl among them, take their binding component as the unclearly named type s1.c_2 in both constructors. They should accept androidx.databinding.DataBindingComponent instead. That is the standard data binding type, so the constructors are readable and match what callers and the rest of the binding layer expect.

Right now LiveVideoListFragmentBindingImpl imports s1.c_2 and uses it as the parameter type in both constructors. The two-argument one passes the component to mapBindings with a slot count of 12 and chains to the three-argument one, which hands the mapped views to the superclass in that constructor's parameter order. The problem is only the parameter type. The name c_2 says nothing about what it is. The same pattern runs through ToastBindingImpl, ContainerBinding, PhoneInputBindingImpl, TextHintBindingImpl and others, so I'm changing all of them together instead of adding an overload or a conversion in one place.

In this file I just swap the import to androidx.databinding.DataBindingComponent and keep the short name in both signatures. The slot count, the mapBindings call and the positional arguments stay exactly as they are. I still need to check that the superclass constructor and mapBindings accept DataBindingComponent, or the chain won't compile. A useful test is inflating this fragment's layout and confirming each field, loadingVideo and loadingView for example, gets the right view.